When a user fishes up a bottle in the bottle screen, the result is a generic confirm dialog that shows the sender's nickname and the message text, with "扔回大海" and "收下" buttons. This looks out of place. We want a purpose-built bottle popup that presents the caught bottle properly and still lets the user toss it back.

Right now, after a successful fetch, BottleActivity builds an XPopup confirm dialog. It uses bottle.user_info?.nickname, falling back to "捞到一个瓶子", as the title and bottle.content as the body. Confirming only toasts "已放入我的瓶子", and cancelling calls tossBack(bottle.id). The stock confirm layout can't show anything bottle-specific, so I'll move the presentation into a custom popup class in the dialog package, next to BottleRulePopup, and show it with asCustom.

The popup takes the activity and the bottle, plus a callback for the toss-back action. The activity then only has to supply tossBack. The callback hands back an id that the activity converts with toInt(), so I need to check that GetBottlePopup passes a value that converts cleanly to the id tossBack expects. Keeping the "keep it" toast, or deciding what replaces it, is now the popup's job and needs a look there. The null/error branch before the popup stays untouched. A test should check that the popup appears for a caught bottle and that toss-back calls tossBack with that bottle's id.